Switching tabs on the home screen no longer lines up with the rest of the app. The font catalogue now lives with the other font code, and the home fragment exposes its list adapter and layout binding differently, so the tab listener still points at the old places. Choosing a category tab should again load that category's fonts into the home list, and selecting or leaving a tab should recolour and relayout the tab strip. Without this, the home screen's main way of browsing fonts does not work.

Today the listener reads categories from repository.FontRepository.getFontLists(). It indexes them by the selected tab's position, falling back to 0 when the tab is null, and takes that entry's data. It pushes the list into the adapter by calling getValue() on the fragment's mAdapter lazy delegate and casting the result to an anonymous adapter class with an unclear name. It reaches the tab strip through getBinding(). None of that matches the fragment now: mAdapter has become a public val, and the fragment itself uses mBinding. The catalogue is now fonts.FontRepository, with a @JvmStatic getFonts().

I want the listener to use only what the fragment publishes, getMAdapter() and getMBinding(), and to stop touching the delegate or that generated class name. Casting the lazy value is fragile and ties this Java file to how the Kotlin compiler lays out the fragment. I am assuming the public getter's type still offers submitList, probably through CommonAdapter. I need to confirm that, and also confirm that the base fragment's mBinding getter is visible from this package. I keep the FragementHomeBinding cast, since the base type is probably generic.

The edge cases stay as they are. get still throws if a tab position is beyond the catalogue's size. The comment warns that an empty category list makes CollectionsKt.last throw. The tabs are built from homeViewModel.fontList, so I should check that list has the same order and length as getFonts(). A test should select each tab and assert that the adapter receives exactly that category's items. It should also check that unselecting resets the text colour to #333333.